StoriesInteractor_Factory declares its two provider fields but has no way to be built. Neither the generated component code nor tests can obtain an instance. The factory needs the standard Dagger factory surface so StoriesInteractor can be wired into the dependency graph like the other interactors.

Right now the class holds storiesRepositoryProvider and schedulersProvider as fields. It documents that each call resolves both providers and returns a fresh StoriesInteractor. But nothing assigns those fields, and nothing lets a caller construct the factory with its providers. The same gap appears across the sibling factories: DevConsentRepository_Factory, ServiceInteractor_Factory, UserNotRegisteredInteractor_Factory, ProfileSettingsPresenter_Factory and the module factories. So I'm filling them in together.

I'll follow Dagger's usual shape. A constructor takes the providers in the order the interactor's constructor expects, repository first and schedulers second, and stores them. Next to it goes a static create that wraps the constructor, since that is what component code calls. Unlike the module factories, this constructor stays public, matching the other class-injection factories. Argument order matters because the schedulers position differs between factories. A test should check that create returns a factory whose get() passes the given repository and schedulers, and that each call returns a new instance.